Several message classes in this package, StoneWrapperProto among them, implement interfaces whose names are unclear and whose methods are all called a, b or c. Reads and writes take plain Object and cast inside, so the code is hard to follow and the compiler can't catch a wrong message type. We want these classes written against the standard protostuff Message and Schema API, with typed and readable method names, so that nested messages compose without casts. The bytes on the wire and the Java-serialization form must stay exactly as they are now.

Today StoneWrapperProto is its own schema. Its field-reading method a(com.c.a.l, Object) casts the Object to StoneWrapperProto. It loops over field numbers until it reads 0. Field 10 is merged into content using StoneProto.getInstance(), and any other number goes to the unknown-field handler. The writer a(com.c.a.p, Object) emits content under field 10 only when it is non-null. a(Object) always returns true, b() builds a new instance, and c() returns INSTANCE. Externalizable delegates both directions to com.c.a.h.a. None of these names say what they do, and every call site depends on casts.

I'll map each method onto its protostuff meaning: mergeFrom(Input, T), writeTo(Output, T), isInitialized, newMessage, cachedSchema and messageFullName. The class is typed as Message<StoneWrapperProto> together with the package's MessageSchema<StoneWrapperProto>. I still need to check that MessageSchema covers the Schema methods I don't touch here, such as the field-name lookups further down. I could keep the casts and only rename, but the real gain is that getInstance() returns Schema<StoneWrapperProto>. That lets input.mergeObject infer the type, so the casts disappear. StoneEntryProto already calls StoneWrapperProto.getInstance() for its field 20, so the typed return is what makes that caller compile cleanly. For the same reason StoneProto.getInstance() probably has to be typed as well. That means the converted classes (AttrProto, TeamProto, StoneEntryProto and their nested types) have to move together.

The wire format must not change. Field 10 stays field 10, the repeated flag stays false, a null content is still skipped on write and stays null on read, and unknown fields still go to handleUnknownField. For Externalizable I'm using GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I need to confirm that the delimited graph encoding matches what com.c.a.h.a wrote before. Otherwise objects serialized earlier won't read back.

Tests should round-trip a wrapper with content and one without, and confirm the null case survives. They should do a Java-serialization round trip through readExternal and writeExternal. Ideally they should also compare the encoded bytes against bytes captured from the current implementation, including when nested inside a StoneEntryProto.